View lookups across the app, including the TopicUsersActivity binder's rvItemList and tvTopic, go through R.ViewIds instead of the standard R.id view identifiers. Every binding and @BindView reference should use R.id so that it points at the real generated view ids and the layouts bind correctly.

In the TopicUsersActivity binder, the InnerUnbinder fills rvItemList (a SuperRecyclerView) and tvTopic (a TextView) with required lookups via finder.findRequiredViewAsType. Both pass R.ViewIds.rv_item_list and R.ViewIds.tv_topic as the id. Android generates view ids under R.id, so these references probably do not resolve to the real layout ids. Because the lookups are required, a missing or wrong id throws during binding. Nothing is left silently null.

The fix only changes the id references to R.id.rv_item_list and R.id.tv_topic. The field names, the types passed and the "field '...'" messages stay as they are. The same R.ViewIds reference appears in SquareCallDialog, DatingUserListActivity, SquareCallMenuDialog, FollowActivity, LiveMissionController$MissionListDialog and PrivateChatCallDialog, in their binders and @BindView annotations, and they all need the same change so annotations and binders agree. Any R.ViewIds references left anywhere else in the project still need checking. A test should inflate the topic users layout and confirm that both fields bind without throwing.